Click handlers in ViewUtils are attached through four differently named helpers that all do exactly the same thing, so callers mix the names and readers wonder whether they differ. There should be one name for attaching a click listener, used consistently across the UI code.

ViewUtils currently has setOnClick, setClickListener, setClickCallback and setClickAction. Each takes a View and a View.OnClickListener and simply calls view.setOnClickListener(listener). The class comment even admits that callers just name the same call differently. Nothing separates them, so the extra names only add noise. I keep setOnClick, since it is closest to the platform method, and delete the other three rather than deprecating them as forwarding aliases. Aliases would leave the same confusion in place, and all the callers are in this codebase. I also rewrite the class comment, which probably should still mention the other helper that runs a listener at once.

Every caller has to move to setOnClick. That includes ColorFragment, SuitLocalFragment, PayloadHolder, MainClickHandler, BackgroundFragment, SuitFragment, EraseBtnFragment and StickersFragment, covering the lock overlays and the lambda listeners too. The signatures are identical, so the casts and lambdas resolve the same way. Any remaining callers of the old names still need a search. The build itself catches any I miss. A test only needs to check that a view given a listener through setOnClick runs that listener when clicked.